The generated GraphQL marshallers, such as UpdatePaymentIntentMutation's, only work when given the library's internal RealResponseWriter. Any other ResponseWriter implementation throws ClassCastException. They should accept any writer, so that custom writers (for tests, caching or serialization) can marshal responses.

Each marshal(ResponseWriter writer) in UpdatePaymentIntentMutation downcasts to RealResponseWriter before calling writeObject, writeString or writeFragment. The Data marshaller, the object marshaller that writes __typename before its fragments, and the Fragments marshaller all do this. The parameter type already promises any ResponseWriter, but a different implementation fails at the cast. These calls are probably all part of the ResponseWriter interface, so the cast adds nothing except the failure. The other generated operations and fragments carry the same casts, so I'm removing them there too, keeping local variables typed as ResponseWriter. I'm dropping the cast rather than adding an instanceof check with a fallback, because the interface call already does the right thing.

Behaviour stays the same for a RealResponseWriter. The null-fragment branch still writes nothing, and __typename is still written before the fragment fields. I need to check whether the RealResponseWriter import becomes unused. A test should pass a non-Real ResponseWriter through each marshaller and confirm it receives the typename, the object and fragment calls, with no exception.